The version history screen for a work can crash or misbehave. Confirming "restore this version" or deleting a version can index the version list with a stale or unset selection, and coming back to the screen while the first load is still running changes which views are visible too early. These actions should do nothing harmful when no valid version is selected, and the loading state should stay put until the data arrives.

Right now the confirm callback of convertTipsDialog calls viewModel.runHistoryTask with versionList.get(selectedIndex) and never checks the index. If selectedIndex is unset, probably -1, or the list has shrunk since the dialog opened, that call throws. The delete path does check versionList.size() > selectedIndex. But a negative index passes that check, so remove(selectedIndex) can still throw. I'll guard both sites with selectedIndex >= 0 plus the upper bound. When the index is invalid the restore task simply does not run. clearBusy and notifyDataSetChanged still run as before, so the busy state does not get stuck.

onResume currently calls updateViewVisibility every time, including the first resume, which comes before any data has arrived. That probably hides binding.llVersionLoading, or shows the empty or list views, too soon. Tracking a separate "loaded" flag would work, but the loading view's visibility already carries that state. So I'll skip the call while llVersionLoading is VISIBLE. I still need to confirm that the load-complete path hides it and calls updateViewVisibility itself. Tests should cover three things: restore and delete with index -1 and with an out-of-range index do not crash, and resuming during the initial load keeps the loading view showing.